The e-newspaper issue screen is hard to follow because its fields and locals have cryptic or misspelled names. The issue list is called `oi`, the tab adapter is spelled `tabadaper`, the date-strip layout manager is `wll`, and overridden callbacks take bare parameters like `i` and `b`. Anyone working on the poster/date pager sync or the download flow has to decode these names first. I want the names in this screen, and in the matching page-detail screen, to say what they hold. Nothing the user sees should change.

This fragment keeps the list of issues in a field named `oi`. That list is loaded from `DataBaseHelper.getEpaperList()` in `setUpViewPager` and read in many places: `onItemClick`, both download dialog handlers, `DownloadButton`, the initial `scrollToPosition` calls, and the single-item checks in the two `OnPageChanged` listeners. Next to it sit `pageadapter` and `tabadaper`, which is a typo. The date-strip manager is called `wll`, while its sibling is `poster_manager`. `onAdFailedToLoad(int i)` and `onRequestDisallowInterceptTouchEvent(boolean b)` use throwaway parameter names. None of this is a bug, but every reader has to stop and work out that `oi` means the newspaper issues.

I want to rename the list to `papers` and the adapters to `pageAdapter` and `tabAdapter`. The date-strip manager becomes `date_manager`, so it pairs visibly with `poster_manager`. The callback parameters become `errorCode` and `disallowIntercept`. I'm keeping the underscore style for the local so it matches `poster_manager`, rather than converting both locals to camelCase. Touching `poster_manager` too would widen the change with no gain in clarity. I'm also not restructuring anything, for example by pulling the repeated `papers.get(vp.getCurrentPosition())` into a helper. That would turn a pure rename into a behavioural review, and I want this change to be trivially checkable.

Comments need to follow the names. The note in `onCreateView` says the adapters and `oi` stay null until the list response or failure arrives, and it should name the new field. The other comments describe behaviour, not identifiers, so they stay as they are. That covers the empty-list note, the single-item refresh note, and the note on date-named download directories.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reaches into `oi`, `pageadapter` or `tabadaper` directly. If one does, it has to be updated in the same change or it will stop compiling. The detail fragment gets the same treatment. `aoi` becomes `pages`, `oda` becomes `adapter`, and `v` becomes `view`, so the two screens read consistently. In the detail fragment, renaming `v` to `view` could collide with a local or parameter called `view` in methods I haven't reread. I'll check each method there for shadowing before settling on that name.

There are a few edge cases to keep in mind. `setItem` guards on both adapters being non-null, and that guard must keep testing the same two fields under their new names. Both `OnPageChanged` listeners use the `size() == 1` check to force a refresh when there is only one issue, and that condition must read from the same list. The `onListHeightMeasured` width calculation now goes through the renamed tab adapter and must not be pointed at the page adapter by mistake. The two adapters differ by one word, so a careless rename could swap them.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining references to the old names. On a device, both pagers should still start on the last issue. Flinging the date strip should still move the poster pager and vice versa. A single-issue list should still refresh the selection and buttons. The download and delete dialogs should still act on the issue under the poster pager and use its date-named directory. In the detail screen, the page count should still show "01 / NN", and titleless pages should still be left out of the menu.